Two problems with stages. When neither a stage's address coordinates nor its own coordinates are valid, getCoordinates can return a half-filled pair such as (45.1, 0) instead of (0, 0), so callers see a bogus location. Separately, the alphabetical stage list for a set of event types should hold the same stages as the order-sorted list for the same comma-separated ids, just sorted by name.

In getCoordinates I start from a (0, 0) pair, copy the address values into it and return it only if areValid passes. If it fails, I move on to the stage's own latitude and longitude. When those are zero too, I fall through to the end and hand back the same object, which still holds whatever the address supplied. The documentation even describes this: an address of (45.1, 0) with a stage at (0, 0) yields (45.1, 0). That is an invalid pair being passed off as a result. Callers that test for (0, 0) to mean "no location" would never see it. The smallest fix is to reset coordinates to a fresh (0, 0) right after the address check fails. The stage-pair branch and the final return then work as they already do. I also need to rewrite the comment so it says the invalid case gives (0, 0). A test should pin exactly that case: address (45.1, 0), stage (0, 0), result (0, 0). A valid address pair should still win over the stage's own pair.

getSortedStagesWithEventTypeIdsAlphabetically calls the singular getStageIdsWithEventTypeId, while the order-sorted variant uses the plural form. The plural getStageIdsWithEventTypeIds splits a list like "2,5" into bound placeholders for an IN query. So I switch to it, and the two lists draw on the same id query. I'll update the comment to say so. The plural query returns a stage once per matching event. I still need to check whether the loop here dedupes ids the way the order-sorted one does. A test with a multi-id string should show both methods returning the same stages.